The equity net position report fragment calls several fragment-transaction, RecyclerView and SwipeRefreshLayout methods under short, unclear names such as p, b, j, m1 and h. These names probably do not resolve against the AndroidX APIs the class depends on, so the file cannot be built and is hard to read or maintain. The fragment should use the standard, readable library methods for removing a stale dialog, pushing a fragment onto the back stack, scrolling to a card and stopping the pull-to-refresh spinner. Its runtime behaviour should stay exactly as it is now.

Right now the fragment does a few ordinary things through calls I can't map to any documented method. In the three dialog-showing paths it finds the previous "Dialog" fragment and calls p on the transaction before show. The fragment-pushing helper sets the slide animations, calls b with the frame container, adds to the back stack and then calls j. The card adapter's expand toggle calls m1(position) after notifyDataSetChanged. stopRefreshing checks h() on pullRefresh and pullRefreshCard before calling setRefreshing(false). The surrounding code makes the intent clear in each case, even though the names themselves are unclear.

From context, p is removing the old dialog and b is the two-argument add into R.id.frame_container. m1 is a plain scrollToPosition, and h is isRefreshing, because it only gates setRefreshing(false). The one choice that needs care is j. The sibling report fragments need the same cleanup, and there j becomes commitAllowingStateLoss while a separate i becomes commit. I'll map j to commitAllowingStateLoss here too. Switching to plain commit would start throwing if a push happens after the activity has saved its state, and that would change behaviour. For the same reason I'm using add, not replace, so the report stays underneath the pushed fragment. And I'm using scrollToPosition, not a smooth scroll, so the jump stays instant.

There are no new edge cases to worry about as long as the mapping is exact. The prev != null guard stays, and so do the try/catch blocks that log through ExceptionLogger. The other report fragments in the same package are getting the same renames. That includes beginTransaction replacing q on the fragment manager, and addToBackStack replacing g. Any remaining classes still using these short names still need a look, because otherwise the build will keep failing elsewhere.

For verification, the first check is simply that the fragment compiles against the AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries. Beyond that, a test should confirm four things. Opening a dialog twice leaves only one fragment tagged "Dialog". A push adds a fragment to frame_container with a back-stack entry named after its class. Expanding a card scrolls the RecyclerView to that position. stopRefreshing clears an active refresh on both layouts and leaves inactive ones untouched.